On the order search screen, the pull-to-refresh spinner can keep spinning for good. This happens when the device is offline or when the search box is blank or holds only whitespace. Only the toast appears. In those cases the spinner should stop so the screen doesn't look busy forever.

The refresh method clears the adapter and resets paging. It currently calls getNewOrder() first, and only after that clears the empty view and calls setRefreshing(true). getNewOrder() has two paths that send no request. When NetworkControl reports no network, it shows a toast. When the trimmed keyword is empty, it toasts "请输入关键字" and returns. Because setRefreshing(true) runs after getNewOrder() has returned, nothing on those paths can switch the spinner off, and no network callback will ever arrive to do it.

My fix has two parts. First, I start the spinner before calling getNewOrder(). Second, on both early paths I call setRefreshing(false). I don't just skip setRefreshing(true) up front, because getNewOrder() is probably also called for paging, and that call should get the same cleanup. The blank-keyword comment should also say that the spinner stops. The normal request path and the last-page check stay as they are.

A test should cover the blank keyword and the offline case. For each it should check that the toast appears and that the spinner is not refreshing afterwards.